The delete-keyword button logic in the input text watcher sets visibility with bare integers 0 and 4. Readers have to rely on comments to know what those mean. The calls should state their intent directly and read clearly, with no change to behaviour.

InputTextWatcher shows or hides inputBinding.ibtnDeleteKeyword depending on the text and on bdsInput.getStateType() being 1. Today it passes the literals 0 and 4 to setVisibility. The nearby comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That works, but it is fragile to read. Someone could easily mistake 4 for GONE, which would collapse the layout space the comment says must be kept so the field doesn't shift.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import. The values are the same, so nothing changes at runtime. The stateType check and the early returns stay as they are. I keep INVISIBLE rather than switching to GONE, because the existing comment explains why layout space must be preserved. The comments that decode the numbers are now redundant, and I may trim them. Nothing else needs to change. A test would only confirm that the button is visible with text and invisible, but still laid out, when the text is emptied in stateType 1.